BaseActivity has a few leftover statements that do nothing. Editors are requested from SharedPreferences and then discarded, and the EXIF attributes are saved twice in a row. RegisterActivity also fetches the default shared preferences without using them. The wanted outcome is the same behaviour with these redundant calls gone, so the code reads clearly and does not write the image file an extra time.

In BaseActivity, each block that stores "seeMapStatus" (as "friends" or "all") or "GpsStatus" calls sharedPref.edit() once with no result kept. It then calls edit() again to get the Editor it actually uses. The first call only creates an Editor that is never committed, so it changes nothing but still costs an allocation and confuses readers. The EXIF block calls exif.saveAttributes() twice back to back with no attribute changes in between, so the image file is rewritten a second time for no reason. RegisterActivity.onCreate calls PreferenceManager.getDefaultSharedPreferences and ignores the return value. That import becomes unused once the call goes, so it should go too.

I am deleting the dead statements rather than restructuring. One alternative is to reuse the stray editor, but that would save only one line and touch the commit logic for no gain. The remaining edit()/put/commit sequences stay exactly as they are, and so does the single saveAttributes() call. The only behavioural difference is one fewer file write in the EXIF path. saveAttributes can throw on I/O failure, and the surrounding handling still applies to the one call that remains. A test should check that the preference values for seeMapStatus and GpsStatus are still persisted, and that the written image still carries the GPS latitude, longitude and reference tags.